ContextualStringFactory still declares its Context dependency as injection.LazyProvider. The component and sibling factories are standardizing on Dagger's provider type, so this factory no longer fits the wiring. It should accept and hold a Dagger provider, so that the component can pass its Context provider straight in.

Right now ContextualStringFactory stores an injection.LazyProvider<Context> in contextProvider. Its constructor and its static create method take that type alongside the StringSourceModule. The component implementation is moving its fields to dagger.internal.Provider. StorageFactory, ContextualStoreFactory, SessionStoreFactory.Preferences and DeviceInfoFactory are getting the same treatment. Once that happens, this factory would no longer accept what the component hands it. The fix is to change the field, the constructor parameter and the create parameter to dagger.internal.Provider<Context>, using the fully qualified name as the siblings do. I'm keeping the parameter name lazyProvider so the edit stays small and matches the others.

I'm not touching the class's own interface, injection.Factory, here, and StorageFactory, ContextualStoreFactory, SessionStoreFactory.Preferences and DeviceInfoFactory keep it too. Whatever code reads contextProvider, probably in get(), still needs a look to confirm it only calls get() on it. A test or compile check should confirm that create, given a Dagger provider for Context, builds the factory and returns a non-null ContextualStringSource.